Several test classes each hand-roll the same two tricks on AsyncTask's serial executor. One holds the app's background tasks back behind a latch. The other waits until the tasks queued so far have run. These copies have started to drift in their variable names and comments. The tests should share one helper for each trick, so the tests stay short and behave the same way.

ReminderTest, HomeRoutesTest and ServiceAlertsTest each do the same two things with AsyncTask.SERIAL_EXECUTOR, and SearchTest does the second. To hold work back, they queue a runnable that awaits a CountDownLatch; since the app's AsyncTasks run one at a time, nothing behind it runs until the latch counts down. To wait for queued work, they queue a runnable that sets an AtomicBoolean and poll it with AppTestSupport.waitUntil. Because the executor is serial, that flag means everything queued earlier has run its background part. I'll move both into AppTestSupport as static helpers. The holding one returns the latch, so callers keep their try/finally and still count down themselves. InterruptedException gets the same handling as now: the interrupt flag is restored.

The waiting helper only covers background work, not the onPostExecute callbacks posted to the main looper. Callers that need those, like receiverDone and the HomeRoutesTest search, still idle the main looper afterwards. The AsyncTask and AtomicBoolean imports can then go from those test files. Their behaviour should not change, so the existing tests passing as before is what pins this down.